The generated presenter factories, starting with HomePresenterFactory, are written against interfaces with unclear names: b.a.b_2, b.b_2 and c.a.a_2, whose accessor is b(). Because of this they are hard to read and don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The home presenter factory should expose the normal factory, members-injector and provider types, with the usual get() accessor. It should keep its current behaviour: a fresh HomePresenter per call, built from the repository, session and preferences providers, with members injected afterwards.

Today HomePresenterFactory implements b.a.b_2<HomePresenter>. It holds a b.b_2<HomePresenter> members injector and three c.a.a_2 providers, for PatientDetailsRepository, AccountSession and AppPreferences. Its b() method calls b() on each provider in constructor order (repository, session, preferences), passes the results to the HomePresenter constructor, and then calls membersInjector.injectMembers on the new instance. The static create mirrors the constructor. The injectMembers call and the shape of the class show these are the Dagger factory, MembersInjector and Provider roles. Only the names are unclear, so the fix is to state those contracts directly.

I'm moving this class onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and renaming the overridden b() to get(). The sibling factories (PatientQueuePresenterFactory, LoginPresenterFactory, PatientDetailsRepositoryProvider) are being moved the same way, so the graph stays consistent. One alternative is an adapter layer that bridges the unclear interfaces to the standard ones. That would keep two parallel vocabularies and add indirection for no gain. I'll write the types fully qualified inline, so the import block doesn't need to change.

Several things must stay exactly as they are: the provider argument order into HomePresenter, the null asserts, and injection running after construction. As the comment notes, injected members still aren't available inside the constructor. The @Override on get() only compiles if the implemented interface really declares get(), so a half-migrated type would surface at build time. Any caller that still invokes b() on these factories, or passes the old interface types into create, probably exists elsewhere and still needs a look. The PatientDetailsRepositoryProvider comment still refers to b() and may want updating too.

A test should build the factory through create with stub providers and a recording members injector. It should check that each get() returns a new HomePresenter built from the repository, session and preferences values in that order. It should also check that injectMembers is called exactly once per instance, after construction. A second call to get() should pull fresh values from every provider.